In the movie collection main window, pressing Ctrl+A inside a text field triggers the "add" action when the user only wants to select the field's text. Ctrl+A should keep its usual select-all meaning in text inputs and still mean "add" elsewhere in the window.

The main window has a key handler that maps Ctrl plus a letter to actions. When the state mask includes SWT.CTRL and the key code is 'a', it calls addSelected(). The check does not look at which widget sent the event, so a Ctrl+A typed into a Text control also fires addSelected(). The user gets an unwanted add, or a dialog, instead of select-all. I will add a condition that e.widget is not a Text, and import org.eclipse.swt.widgets.Text. I prefer this to removing the shortcut or choosing another key combination. Testing the source widget keeps the existing binding for every other control and changes behaviour only where the key conflicts.

The 'n' branch that calls newSelected() has a similar shape, but Ctrl+N has no common text-editing meaning, so I leave it alone. Other text-input widgets, such as Combo or StyledText, would not be caught by the instanceof Text check. That probably needs a look to see whether the window uses any. A test should check two things: Ctrl+A in a Text does not call addSelected(), and Ctrl+A on a non-text control still does.